DeployTypeEnum.getNameByDevice is misnamed. It takes a device string and returns an algorithm code such as "201", not a name. Callers and readers get misled, particularly because the enum also has getName and getMark. The method should be renamed so it states what it actually returns.

getNameByDevice in DeployTypeEnum returns null for a blank device. Otherwise it maps the device string to a code: "X-Dolphin1-B" gives "201", and "PC4i" gives null. Next to getName(int), which returns a display name like "板端-Dolphin1-B平台", the current name suggests the wrong result. I'm renaming it to getAlgoCodeByDevice and leaving the body alone. I'd rather not add an alias or deprecate the old method, because this is a plain rename and two entry points would keep the confusion going. This is part of a broader naming cleanup, which also covers fixing the casing of intersectionOverUnion.

Every caller of getNameByDevice has to switch to the new name, and I still need to search the project for them. In EnumLookupsTest, the two assertions move to getAlgoCodeByDevice with the same expectations. One checks that a matching device gives "201", and the other checks that a non-matching device such as "PC4i" gives null. Together they confirm that behaviour stays the same after the rename.